When the "all services" screen saves the user's icon order, the ID list it builds is wrong when the main service list is empty. It can start with the text "null" or carry IDs left over from an earlier call. The saved order should list only the current IDs, comma-separated.

getIconOrderList writes into the field itemId. It sets itemId from the first entry of items, probably appends the rest of items in the other branch, and then appends every entry of otherItems with a leading comma. itemId is never cleared first. So when items is empty, the otherItems loop starts from whatever itemId already holds. On a first call that is null, and string concatenation turns it into "null,5,…". On a later call it is the previous result, so IDs get duplicated.

I reset itemId to null at the start of the method. In the otherItems loop I use the bare ID when itemId is still null, and add the comma only when something is already there. Rebuilding the whole thing with a local StringBuilder or a join would be cleaner. I keep the current structure to stay close to the existing code, since other methods may read the field.

If both lists are empty, the method still returns null. Callers should be checked to see how they handle that. Tests should pin down three cases: items empty with otherItems non-empty, both non-empty, and two calls in a row giving the same result.